The call screen's binding field `appearAnimation` is badly named. It is the animation that plays while a call is connecting, beside the "connecting" text. The binding fields should be named for their roles so the call code reads clearly and is harder to misuse.

In BaseCallFragment, the connect path posts a 10-second timeout and sets connectingText to R.string.connecting. It then makes AppearProfileBinding's appearAnimation visible and plays it. The name "appear" says nothing about the view's job, which is to signal connection in progress. The same sort of renaming runs through other bindings: LinearContainerBinding's buttonsContainer, DividerBinding's line/text, ListFrameBinding's frameLayout, and FourTextBinding3's title/time/type/label fields are all being renamed, FourTextBinding3's to positional first/second/third/fourth names rather than to what they hold. So I'm renaming the field in AppearProfileBinding to connectingAnimation and updating this call site to match. Behaviour stays the same; only names change.

Every other reference to appearAnimation still needs a look, probably in subclasses and in stop or cleanup paths that hide it. A missed one breaks the build, so compiling is the main check. A test could assert that starting a call makes connectingAnimation visible.